The status-bar setup in ChangePasswordActivity gates behavior on bare API numbers, 19 and 21, in its onCreate check and in setTranslucentStatus. Readers have to remember which Android release each number means. Sibling activities are getting the same treatment. This screen should express those API checks in the platform's named version constants so it reads consistently with them, with no change in behavior on any device.

Right now onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. Inside setTranslucentStatus, API 21 and above clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the status bar colorWhite. API 19 and 20 fall through to setting FLAG_TRANSLUCENT_STATUS. The logic is fine. The only problem is readability: 19 and 21 are magic numbers. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, whose values are 19 and 21, so every comparison keeps its exact meaning and the same `>=` operators.

I'm not restructuring anything else. Dropping the redundant outer check or changing the branch order would go beyond a naming cleanup. It also would break the parallel with ChangeUsernameActivity, PhoneActivity, ForgotActivity and AgreementActivity, which get the identical substitution, and with EmailActivity's @TargetApi. Since the constants are compile-time ints, no runtime test can distinguish the before and after. At most, a quick check on a KitKat-era and a Lollipop-or-later device should show the same status bar appearance as before. The RomUtil light-status-bar switch stays as it is.